Serializador, the generic serializer class, has redundant code. Its serialize methods store the byte array in a throwaway local before returning it, and its deserialize methods cast values that already have the right type. This noise should go, with behaviour staying exactly the same, so the utility is easier to read and draws fewer IDE warnings.

Serializador<T> writes an object or a list through an ObjectOutputStream onto a ByteArrayOutputStream. It then copies bos.toByteArray() into a local buf only to return it. On the read side, the single-object method casts ois.readObject() to Object, which it already is. The list method casts the result to List<T> and then casts it to List<T> a second time on return. None of this changes behaviour. It is just clutter, of the same kind I am cleaning up across the app in this pass. I will return bos.toByteArray() directly, drop the Object cast, and return o as it is.

I keep the real cast points: (T) o for the single object and the (List<T>) cast on readObject. They still generate unchecked warnings, but removing them would not compile, or would mean changing the generic signatures, which is beyond a cleanup. Exception handling stays the same, including returning null on ClassNotFoundException. Callers are unaffected. Separately, VehicleFragment creates a raw Serializador it never uses, and I will remove that along with its import. A round-trip test that serializes and then deserializes a single object and a list should keep passing unchanged.